Deleting a download does not really remove it. The scheduler's task removal puts the task back into the manager's tracked downloads, so a deleted task stays listed and can be picked up again. Deletion should drop the task from tracking. The scheduler must also keep building without the old download request builder.

In `DownloadScheduler`, `removeTask(TaskInfo)` calls `manager.addDownload(task)`, which is the opposite of what its name says. Anything that removes a task through the scheduler therefore leaves it in the manager's download map. The dispatcher's command 5 loop walks `manager.getDownloadTasks()` and re-dispatches every entry in state 20, so a stale entry could be started again. The fix is to call `manager.removeDownload(task)`. I still need to confirm that `TransferManager` exposes `removeDownload` and that it keys the map the same way `addDownload` does.

`scheduleNext()` builds its placeholder request with `DownloadRequest.DownloadBuilder`. I am moving it to `HttpDownloadTask.DownloadBuilder` with the same URL, and dropping the now-unused `DownloadRequest` import. The rest of `scheduleNext` stays as is: command 5 with a 500 ms delay.

A test should check two things. After a delete, the task is gone from `getDownloadTasks()`. A later reschedule does not bring it back.